The price API class for the UNDEFINED engine has a misspelled name, UndefinedPiceApi, with "Price" missing its "r". The typo spreads to every reference and makes the class hard to find by search. Rename it to the correct spelling without changing its behaviour.

PriceApiFactory keeps one shared PriceApi and rebuilds it when the chosen engine differs from the cached instance's getPriceEngine(). For UNDEFINED it builds an UndefinedPiceApi. That class extends PriceApi<UndefinedCardPrice>, and every lookup in it returns an empty price. The only problem is the misspelled name. Anyone grepping for "PriceApi" next to TcgPlayerApi or CardSharkApi, or for "UndefinedPrice", can miss it. I am fixing the name itself instead of adding an alias or a subclass with the right spelling, because a second name would keep the typo alive.

In Java the file name has to match the public class, so the file moves along with the class. Its constructor is renamed too. In the factory, both the import and the instantiation change. Behaviour stays the same, and the switch logic is untouched. Other references, such as tests or reflection, still need a look. A compile plus a check that the factory returns an UndefinedPriceApi for UNDEFINED is enough to pin this down.